The codebase brings in the same base types (BaseObject, EventBus, disposable owner and helper, composite disposable) from several different packages, and the core data service goes by CoreService. We want one consistent set of imports across every class, and the repository named BandiRepository, so the classes agree and can build against a single definition.

CaptionViewModel currently imports BaseObject and EventBus from inject, CompositeDisposable from disposable, DisposableHelper and DisposableOwner from lifecycle, and injects a CoreService into coreService. Other classes bring in the same concepts from other places: core, common, util, rx. One uses DisposableGroup, another InjectionHelper. That split probably breaks compilation once the types are merged. So I'm pointing this class at baseobject.BaseObject, base.EventBus, io.reactivex.disposables.CompositeDisposable, and common.DisposableHelper and common.DisposableOwner, which matches what the sibling view models are moving to.

The injected field changes type to BandiRepository, but I'm keeping the name coreService. Renaming it would touch every use in the class for no functional gain, and LightBoardViewModel keeps that name too. The Javadoc saying EventBus.inject sets the field before scriptLines is read still holds. The package renames and the CoreService rename have to land in every referencing file together, and DisposableOwner implementers may need their accessor renamed to getDisposables, so CaptionViewModel's override probably needs a check. A full build plus a check that coreService is non-null after construction would cover it.